Opening an object from the call-object command panel currently runs on a background thread. The open reads the table's row selection and touches Swing state, which must happen on the event thread. Move the open onto the event thread. Failures, including plain runtime exceptions, should still be reported to the view context and not lost.

Right now doInBackground() calls doOpenObject(), so the selection is read and the object is opened on the SwingWorker's background thread. The Javadoc even says so. Reading JTable selection and model rows off the event thread is not allowed by Swing's threading rules. Any exception thrown there only surfaces as an ExecutionException out of get() in done(). The simplest fix the code suggests is to keep the worker but move doOpenObject() into done(), right after get(), so it runs on the event thread. doInBackground() then just returns null. I prefer this to rewriting the call site with invokeLater, because the structure and the error path stay as they are.

Once the call lives in done(), its failures no longer arrive wrapped in ExecutionException. So I also catch RuntimeException and pass it to Global.err with the view context. The interrupt case stays log-only. Both Javadoc comments need updating to say this runs on the event thread. A test should check that doOpenObject runs on the EDT. It should also check that a RuntimeException it throws gets reported through Global.err and is not swallowed.